The mapping from schema simple-type codes to value-type names in XSTypeUtil.getValueTypeString switches on bare integers from 1 to 45. Nobody reading it can tell which XML Schema built-in type each number stands for without looking up the Xerces tables by hand. That makes the mapping hard to review: did gYearMonth end up as "date"? Is 43 a list? It also makes the mapping fragile if the codes are ever misremembered. I want each case written in terms of the named Xerces type codes, so the correspondence is clear at a glance. The returned strings should stay exactly as they are.

Right now getValueTypeString takes a short dataType and switches over the literal values 1 through 45. Each case assigns a string such as "string", "boolean", "decimal", "integer", "list" or "unavailable". Any other value falls to the default branch, and the result starts out as "unknown". The numbers are clearly meant to be the built-in data type codes that Xerces exposes for simple types, but nothing in the file says so. A reviewer can't check, for example, that 12 returning "year" is right, or that 20 mapping to "string" is deliberate, without cross-referencing the Xerces interface.

The need here is readability and verifiability, not a behavioural fix. Xerces already defines named constants for every one of these codes on org.apache.xerces.xs.XSConstants, from ANYSIMPLETYPE_DT through UNAVAILABLE_DT. The natural move is to import that interface and replace each literal with the matching constant. That way the switch documents itself: XSConstants.GYEARMONTH_DT → "date", XSConstants.NOTATION_DT → "string", XSConstants.LISTOFUNION_DT and LIST_DT → "list". These are compile-time constant shorts, so they are legal as case labels and the compiled switch stays equivalent.

I considered two alternatives. One is to add a comment next to each number; that keeps the magic values and lets the comments drift. The other is to collapse the many identical cases into fall-through groups, or to build a lookup map. Both would change the shape of the method more than needed, and grouping would make a line-by-line review of the mapping harder. I'll keep one case per constant, in the same order, with the same string values, so it's obvious that only the labels changed.

The key risk is getting the ordering wrong. The constant I put on each case must actually equal the literal it replaces. Otherwise I silently remap a type, for instance swapping GMONTHDAY_DT and GDAY_DT, or INTEGER_DT and one of its derived types. I'll go through the sequence as Xerces defines it: anySimpleType and string, then boolean, the numerics and date/time, then the binaries, URI, QName and NOTATION, the string-derived types, the integer family ending in POSITIVEINTEGER_DT, and finally LISTOFUNION_DT, LIST_DT and UNAVAILABLE_DT. If two constants shared a value the compiler would reject the duplicate labels, which gives some protection. Mismatched order would still compile, though, so care is needed. Values outside the defined set still reach the default and keep returning "unknown".

Nothing else in the file needs to change besides the new import. The class already works with Xerces schema types, so depending on XSConstants adds no new library. Callers pass the same short values as before and get the same strings back.

A test should pin the mapping down per constant. For every XSConstants *_DT value, assert the expected string. Spot checks should cover the less obvious choices: ANYSIMPLETYPE_DT gives "string", GYEAR_DT gives "year", the g-date variants give "date", QNAME_DT gives "QName", and UNAVAILABLE_DT gives "unavailable". Add a value that is not a defined code to confirm it yields "unknown". Running the same assertions against the current literal-based version before the swap would show that behaviour is unchanged.